Across the app's screens, network calls pass the HTTP method to the request helpers as a bare integer, 1. A reader has to know Volley's internal numbering to see that these are POST requests, and a wrong digit would slip through review unnoticed. The wanted outcome is that every request call site in this activity states its HTTP method by name, so the intent reads plainly. This is a readability and maintenance cleanup only. Each endpoint should keep receiving exactly the same kind of request it gets today.

In this activity every call to the request helpers passes a literal 1 as the method argument. That covers both overload shapes of executeJsonObjectRequest: the one with a leading boolean, used for the content-based share link and the updated client list, and the one without it, used for scheme data and the investment calculator. It also covers executeJsonObjectRequest_Encrypt, used for buying more across multiple schemes, fetching client details and fetching the product note. The number is handed through to the networking layer as an HTTP method code. Going by the endpoints' behavior, these are JSON bodies posted to the server, so 1 stands for POST.

The trouble is not wrong behavior but opacity. A bare 1 says nothing on its own. Nearby calls in the same screens use the same magic number, and nothing guards against someone typing 0 or 2 when adding a new endpoint. The same pattern repeats across other activities and fragments in the project, so I want one consistent, named form everywhere.

Volley already defines named method codes in Request.Method, and POST there is the value these helpers currently receive. I'll import com.android.volley.Request and substitute Request.Method.POST for the literal at each call site. Because the constant has the same value, the bytes on the wire and the helper signatures stay the same. I considered defining a project-level constant in the base activity, or adding POST-specific wrapper methods to the helpers. Both add surface for no gain when the library's own constant already says exactly what is meant. Wrappers would also mean touching the base class that other, unseen screens depend on. Using the Volley constant keeps the change mechanical and local to each caller.

The edge cases are small. The boolean-first overloads keep their flag in place, true for the share link and client detail calls and false for the client list call, and only the second argument changes. Request here must be Volley's Request. The activity already uses request model names such as schemeRequest and contentBasedLinkrequest, but those are variables, not a class named Request. Still, I should check that no other import in this file brings in a type called Request that would clash. In other files where a response model named Response is imported, the import of com.android.volley.Request needs the same check. I also need to confirm that the helpers indeed treat their method argument as a Volley method code. That is probably the case, but it is worth checking in the base class before assuming the constant is interchangeable.

The same substitution applies to the sibling screens that use these helpers, including the FD steps flow, the investment dashboard and the mutual fund fragment. Each gets the import and the named constant at its call sites. I'll search the project for remaining calls that pass a literal method code so none are left inconsistent.

There is no behavior to change, so a test should pin down equivalence. For a representative call, such as the investment calculator or the client list, assert that the request handed to the queue carries the POST method, the same URL, and the same body as before. A compile of the whole project is the other check: it confirms the import resolves and that no name collides with Request.